The request task class that drives our network calls is hard to read and maintain. Variables carry vague names like `o` and `isFlag`. The response success code "2000" is written inline as a literal rather than kept with the app's other shared constants. The callback's generic type is handled as a raw `Class`, which produces unchecked warnings. The surrounding HTTP and post-task code is getting the same tidy-up. I want this class to read clearly and use shared constants, with no change in behaviour. Requests, resource downloads and success/error handling must all work exactly as they do now.

Right now `LogicTask` checks connectivity in `onPreExecute` and stores the answer in a local called `isFlag`. If there is no network it tells `iRefresh` through `loadError()`. `doInBackground` pulls the `Request` out of `params[0]` and records `isResource` and `isGetRequest`. It calls `doRequest` and, for non-resource requests, turns the result into a string. All of this flows through a local named `o`, which is also the parameter name in `onPostExecute` and the local in `doRequest`. `handleResponse` parses the head, compares `rtnCode` against the literal "2000", then reads the body type from `callBack.getGenericType(0)` into a raw `Class`.

None of this is broken. It is just opaque. `o` says nothing about what it holds, `isFlag` hides that it means "connected", and "2000" is a magic number with only a Chinese comment to explain it. The raw `Class` comes from `BaseCallback.getGenericType` returning a raw type. That is also why the comparison against `JSONObject.class` and whatever follows it probably draw raw-type warnings.

My approach is a naming and constants pass with no logic changes. I rename `isFlag` to `isConnected`. Every `o` becomes `result`, in `doInBackground`, `onPostExecute` and `doRequest`. Renaming the `onPostExecute` parameter is harmless because overriding depends only on the parameter type. The success code goes into `CommonConstants`, next to the exception-type constants the post task is switching to. The alternative would be a private constant local to this class. I prefer the shared one because the code is a protocol value from the server, and other callers that check `rtnCode` should be able to use it. The constant has to hold exactly "2000", or the success branch silently stops firing.

For the generic type, I change `getGenericType` in `BaseCallback` to return `Class<?>`, and this class declares `clazz` as `Class<?>` to match. Doing only the local here would not remove the warning at its source. The identity check `clazz == JSONObject.class` still compiles and behaves the same with a wildcard type. Any further use of `clazz`, such as handing it to gson, probably still works, but I should look at it after the type changes. Any other callers of `getGenericType` also need a look, in case they assign the result to something more specific than `Class<?>`.

On edge cases, behaviour has to stay identical. The comparison still calls `code.equals(...)` on the server value. A missing `rtnCode` therefore behaves exactly as it does today. Resource requests still return the raw bytes and non-resource ones still return `toString()`. The order of dialogs and the `iRefresh` calls is unchanged. In `HttpUtils`, the 200 check becomes `HttpStatus.SC_OK`, which is the same value. The Base64 flag becomes `Base64.DEFAULT`, which I need to confirm equals the 0 currently passed.

A test should pin the behaviour, not the names. A response whose head carries `rtnCode` "2000" must reach the callback's body parsing. Any other code must not, and the error dialog should appear when `errorMsg` is set. A resource GET should come back as a byte array and a plain request as a string. With no network, `loadError()` should fire and no request should be made. I also want a build check that `getGenericType` returns the first type argument for a `LogicCallback<JSONObject>` subclass, and `Object` when there is none.